The public-profile and invite-to-play presentation info carry misleading field names. Callers pass a player's tag, scid and name in that order, plus a URL, but the fields read as id, name, tag and status. The invite field is called a player name but holds a type. The names should match what they hold so nobody misreads them.

Today PublicProfile declares id, name, tag, image and status, and MainActivity passes info.id, info.name and info.tag positionally into PublicProfileFragment.BackStackEntry. The comment there already says callers supply tag, scid and name in that order. So the values reach the right slots, but the property names describe the wrong contents, and the trailing string is a URL rather than a status. InviteToPlay's playerName likewise holds a type. I'll rename the constructor parameters to tag, scid, name, image and url, and playerName to type. I'll keep the positions, so existing callers and the data's order are unaffected.

In writeToParcel I'll write the fields in the new constructor order. That is still the same slot order as before, so the parcel layout doesn't change. The CREATOR in each companion object still needs a look, to confirm it reads in constructor order. MainActivity's mapping has to use the new names. A parcel round-trip test should confirm that tag, scid, name, both image parts and url survive in place, and that type does too.